In Result History, deleting an attempt from the Speed Test list leaves the tab title showing the old count. The tab label "Speed Test (n)" should drop to the new number straight after a delete, so the header agrees with the list below it.

When the adapter callback in SpeedResultFragment gets "Delete", it deletes the entry at that position through daoResult and calls resultData() to reload the list. Nothing touches the tab header, so the count stays at whatever the host activity set when it built the tabs. It probably only sets that text once, at startup. The Mock tab has the same gap in MockResultFragment.

Reloading the whole activity just to refresh one label would be heavy. Instead, right after the delete I find the TabLayout with id tabs through requireActivity(). I set tab index 1 to "Speed Test (" plus the size of daoResult.QuestionCount("Speed Test") plus ")". This assumes the Speed tab sits at index 1, which I still need to check in the activity. MockResultFragment gets the same update for index 0 with "Mock Test". A Robolectric test should delete an attempt and check that the tab text shows the lowered count.